The gift tab fragment no longer builds against the shared UI helpers, which now expose descriptive names. It still uses the terse `UIUtil.a` for dp-to-pixel conversion and passes click handlers to `onSingleClick` positionally. Its series-selection callback also expects a nullable series type that does not match what it is wired to. The fragment should compile against the current helper APIs and behave exactly as before: the same spacing, the same grid and list item widths, and the same click and series-selection handling. This matters because the rest of the profile screens are being moved to the same helpers.

Today `setView` computes every pixel size through `UIUtil.a(requireContext(), dp)`. That covers the 8dp spacing for the gift grid decoration, the 10dp spacing for the series decoration, and the adapter's `gridItemWidth` and `listItemWidth`. What `a` means is unclear at the call site. The helper now offers `dip2px`, which sibling fragments such as the collection tab already call with the same arguments, so I switch every call to it. The arithmetic stays as it is. Grid width remains screen width minus 20dp and 32dp, divided by 5. List width remains screen width minus 18dp and 20dp, divided by 3.

The click wiring passes function references like `::onWallClick` straight into `onSingleClick`. I pass each one as the named argument `cb` instead. That covers `clInfo`, `tvReceive`, `tvGive`, `tvSeries` and `btnSwitch`. My guess is that `onSingleClick` declares another parameter ahead of the callback, probably a debounce interval, so a positional reference no longer lands in the callback slot. Naming the argument is clearer than adding a default-interval value at each site. It also keeps whatever default the helper defines. The handlers themselves stay the same.

`onSeriesSelected` takes `UiData<GiftSeries?>`. It probably gets wired by reference to a source that emits `UiData<GiftSeries>`. Unless `UiData` is declared covariant, those two generic types don't match, so I tighten the parameter to `UiData<GiftSeries>`. The body still stores `data.value` into `selectedSeries` before the dialog opens, because the dialog reads it back through `getSeries()`. That ordering has to survive. Whether `value` itself can still be null depends on how `UiData` declares it, which I still need to look at. I'm not adding a null check here.

Other call sites in the project move to the same helper names, including the tab indicator setters, `gridItemWidth` assignment and `logEvents`. I should check that nothing else in this fragment still uses the old short names. A test, or at least a manual check, should confirm three things. The computed grid and list item widths and both spacing decorations equal their pre-change pixel values on a known screen width and density. Each header view still triggers its own handler once per debounced tap. Selecting a series sets `selectedSeries` before the dialog queries it.